Many classes, this factory among them, return or hold a project-local `UnitValue` as their "no result" value instead of Kotlin's standard `Unit`. Kotlin callers and coroutine machinery expect `kotlin.Unit.INSTANCE`, so these classes should return the standard unit value everywhere.

Right now `DefaultValueFactory2` returns `UnitValue.INSTANCE` from the default branch of its kind switch, the branch hit by any kind outside 0 to 28. Its class comment says the same thing. Many other lambdas, collectors and composable bodies return the same object or keep it in a local `unit` variable. Code that compares against `Unit.INSTANCE`, or expects a Kotlin function to yield it, sees a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I'm not wrapping or adapting `UnitValue`, because that would keep two unit objects alive.

Here that means adding the import, changing the default return and updating the comment. Locals typed `UnitValue` elsewhere need their declared type changed too. One spot uses a lowercase `UnitValue.instance`, which also has to become `Unit.INSTANCE`. Whether `UnitValue` can then be deleted depends on its remaining users, which I still need to check. A test should check that an out-of-range kind, such as 29 or -1, returns exactly `Unit.INSTANCE`, and that kind 28 still returns 2.